Achievement screens need to build a status in two forms: a detailed form for boolean-based achievements, which carries display metrics, and a counted form for goal-based ones, which carries progress. Both should resolve to an ordinary locked or unlocked status, so sorting and display behave the same for either.

Today `AchievementStatus` is a sealed interface with `Unlocked` (an optional date and a notified flag) and `Locked` (a hidden flag). Its `compareTo` orders unlocked before locked, later dates first with undated ones after, and visible before hidden among locked. The status has no way to say whether it came from a boolean-based entry with `ModelMetrics` or a goal-based one with a `Progress`. Code that reads `AchievementFlag` entries and builds the screens probably needs to call a detailed form and a counted form on `AchievementStatus` itself.

I could add new sealed subtypes, but `compareTo` and probably other exhaustive `when` branches would then have to handle them, and the sort rules would need rethinking. Instead I'll add factory functions on a companion object that take the metrics or a nullable progress and simply return the given status. That keeps the sealed hierarchy and the ordering unchanged. `Progress` lives in a different package, so I'll refer to it by its fully qualified name. The call sites also need a look. Tests should check that both factories return the very same status they receive, including when progress is null, and that sorting stays as before.